The attribute editor in the layer creator picks attribute types from a combo box whose entries use the bare numbers 11 to 14 as type ids. It also checks for the String type by comparing against 14 in two places. These magic numbers silently have to match the type codes the GIS library uses, and nothing ties them together. The type selector, the size-field toggle and the validation should all refer to the library's own type codes, so the editor stays consistent with the rest of the system.

Right now createAttrTypeSelector builds four ListElem entries with ids 11, 12, 13 and 14 for Integer, Long Integer, Real Number and String. A comment says these ids are the type codes later stored by AttrsTableModel.getRowsAsMap. The itemStateChanged listener makes txtAttrSize editable only when the selected id is 14. The validation path parses the size with UIUtils.strToInt only when the selected id is 14, using -1 as the fallback, and rejects anything below zero. So the number 14 carries the meaning "String" in three places, and the whole list depends on literals that must agree with the library's codes.

The gislib3 GisUtils class probably already exposes INTEGER, LONG, DOUBLE and STRING as type constants. I'll import it and use those constants for the ListElem ids and for both String checks. I prefer this to adding private constants in this class, because the point is to share the codes with whatever later reads the stored map, not to give the literals a local name. I still need to confirm that the GisUtils values really are 11 to 14, or at least that AttrsTableModel and downstream consumers expect GisUtils codes. If the values differ, behaviour elsewhere changes. The existing comment about ids 11 to 14 should probably be updated or dropped once the literals are gone.

The size rule itself does not change. Only String requires a size, unparsable text fails, and 0 is accepted. A test should check that the combo model holds entries whose ids equal the GisUtils constants. It should check that selecting STRING enables the size field and the other types do not. It should also check that a String attribute with a negative or unparsable size is rejected while 0 passes.